On the news detail screen, after a comment is submitted, the confirmation toast is shown from a background thread that then never finishes. Each submission leaves one more thread running until the process dies. Separately, when the detail request fails (for example with no network), the loading dialog stays up and the user gets no message. Both should end cleanly: the confirmation toast should appear and the worker thread should finish, and a failed load should close the dialog and tell the user to check the network and retry.

Right now the comment-submit thread calls dialog.dismiss() and then shows the "提交成功，请等待审核评论内容" toast. To make the toast work off the main thread it calls Looper.prepare() and then Looper.loop(). loop() never returns, so every submission leaks a live thread. One fix would be to keep the Looper and call quit on it later, but nothing would sensibly trigger that. The cleaner route is to post the toast with runOnUiThread. The worker's run() then returns right away, and the Looper import can go. The dismiss call stays off the main thread, and the existing comment already notes that this depends on the dialog tolerating it. I'm not changing that here. I also have to keep in mind that the activity could be finishing by the time the runnable runs.

The data request callback only handles success, plus a RuntimeException that shows "请求数据频率过快". On a network failure mDialog is never cancelled. So I'll override onError to cancel mDialog and show "获取数据失败，请检查网络后重试哦~". The missing onError repeats in the sibling detail and zhuan-ti activities, and the Looper pattern repeats in the zhuan-lan and news detail ones, so I'll apply the matching fixes there too. A test should check that the submit thread terminates after the toast and that a failed request closes the dialog and shows the error toast.